The vertical full-screen video fragment still calls the click-tracking and dimension helpers by names that the rest of the project is moving away from. Sibling video fragments and the vertical full-screen adapter are being moved to the current tracker and dimension-utility API. This fragment would then be the odd one out and probably stop compiling. The goal is for it to build against the same API as its siblings. The tracked events (full screen, pause/play, report, share, play state, play duration) and the seek-bar sizing must behave exactly as they do now.

Today the fragment reaches its analytics through a lowercase `EventTracker.clickTracker` accessor. It calls `trackVideoAction` with the labels "全屏", "举报" and "分享", and with "暂停"/"播放" inside a `mVideoView?.post` block so the new pause state is recorded. It also calls `trackShare` and `trackPlayState`. Both `ShortVideoRepo2` subclasses call `trackPlayProgress` from `onVideoReady`. The seek bar is sized with `DimenUtils.getDimenPx(R.dimen.px42_750)` for its height. On non-pad devices it also gets a bottom margin of `getDimenPx(R.dimen.px99_750)`. The related files are converging on `EventTracker.ClickTracker`, `reportPlayDuration` and `DimenUtils.getDimension`. Once that settles, the old spellings here probably no longer resolve.

The cause is API drift, not a logic fault. The fix is to rename each call site to the form its siblings use. I could add compatibility aliases on `EventTracker` and `DimenUtils` so the old names keep working. That would leave two spellings for the same thing, and other files are already being rewritten to the new form. Matching them keeps the codebase consistent and avoids a shim someone has to remove later. Every `clickTracker.` prefix becomes `ClickTracker.`. The method names `trackVideoAction`, `trackShare` and `trackPlayState` stay as they are, and so do their arguments.

The play-progress calls need more care than a prefix change. `trackPlayProgress(info, vid, mSourcePage, reassign)` becomes `reportPlayDuration` with the same four arguments. In the series fragment, `reportPlayDuration` is called with a video info, a `duration` long, a page string and a boolean. This call site passes `vid` in the long slot. The parameter shape lines up, so it should compile. Whether `reportPlayDuration` really expects a video id there or a duration still needs a look in the tracker itself before I assume the meaning carries over. Both repo branches, the `videoItem` one and the `gvid` one, need the same edit so they stay symmetric.

For dimensions, `getDimenPx(...).toInt()` becomes `getDimension(...).toInt()`. The adapter and the other fragment also call `toInt()` or cast to `int` on the result of `getDimension`, so the return type probably matches what `getDimenPx` gave here. I keep the same resource ids, `px42_750` and `px99_750`. I also keep the `!DisplayUtils.isPad()` guard, so pads still have the seek bar flush with the bottom and phones keep the margin.

Beyond the lines I am editing, I should grep for any other lowercase `clickTracker`, `trackPlayProgress` or `getDimenPx` uses in this file and in files not yet migrated. A partial move would leave the build broken somewhere else. The ordering inside the `post` block stays untouched, so the recorded state remains the post-toggle one.

To verify, the first check is that the module compiles. Beyond that, a test or manual run should confirm that each user action still emits one event with the same label string. The tests should also cover that `onPlayStateEvent` still forwards `mSourcePage`. Both `onVideoReady` overrides should report play duration with the same arguments as before. A layout check should pin the seek bar height to the resolved `px42_750` value, with the `px99_750` bottom margin on phones and none on pads.